The tags-joined callback does not compile. The callback that `owner.onTagsChanged` holds cannot be stored in the local variables `invoke` uses, so the build breaks. The joined-tags notification must compile again and keep its behaviour: null for an empty list, otherwise the joined string.

In both branches of `invoke`, `TagsJoinedCallback` copies `owner.onTagsChanged` into a local typed as `Function1<String, Unit>`. It null-checks the local and then invokes it, either with null or with the string built from the list. The field is probably declared with a wildcard, `? super String`, which is what a Kotlin `(String) -> Unit` property looks like from Java. A wildcard-typed value cannot be assigned to the exact `Function1<String, Unit>`. The bare `Function1` name is also unclear in this file, since the class itself implements a raw `Function1`, so it may not resolve to the Kotlin type at all.

The cheapest fix is to type both locals as the fully qualified `kotlin.jvm.functions.Function1<? super String, Unit>`. Calling `invoke` with a String or null is still legal under `? super String`. Casting the field instead would only hide the mismatch. A test should check that an empty list yields null and that a non-empty list yields the joined string.